On the single product detail screen, the bottom-bar buttons can be tapped before the product detail has finished loading. Tapping favourite (while logged in), share, the stylist avatar, the stylist nickname, or the "help pick" button in that window dereferences a detail object that does not exist yet, and the app probably crashes. These taps should do nothing until the detail has arrived. Once it has loaded, each button should behave exactly as it does today. The login prompt for users who are not logged in should also stay as it is.

The field detail is assigned only in showDetail, after the detail response comes back. The click listeners are attached earlier and read it without checking. The favourite handler sends a user who is not logged in to LoginActivity. Otherwise it immediately reads detail.has_favour to choose between "unFavour" and "favour". The ll_forward share handler reads detail.id for the statistic and detail.share for ShareManager. The existing comment even says these handlers assume the detail has arrived. The avatarView, nicknameView and ll_collocate handlers also read detail, and the comment says some of them read detail.designer. So a tap during loading, or after a failed load, probably throws a NullPointerException.

One option is to disable the buttons, or attach the listeners, only in showDetail. That would change state in two places and needs care if a later load fails or is retried. A null check at the top of each handler is local and easy to read, and it leaves the handlers' structure unchanged. For the favourite button I am turning the plain else into an else-if on detail being non-null, rather than returning early. That keeps the login redirect working for users without a saved session even when the detail has not loaded, since logging in does not depend on the detail. The other four handlers return at the top when detail is null.

The comment next to the share call needs updating. It should say the bottom-bar handlers do nothing until the detail arrives, not that they assume it has. No statistics are recorded for a tap that is ignored. That seems right, since the statistic would need detail.id anyway. I still need to check the rest of the file, such as onActivityResult, refresh paths, or any other reader of detail.designer, for unguarded reads. I also need to check whether showDetail can ever set detail to an object whose designer is null. The new guards do not cover that case.

A test should start the activity with the detail request held back. It should then tap favourite while logged in, share, avatar, nickname and help-pick, and assert that nothing crashes and no statistic is recorded. Tapping favourite while logged out should still open LoginActivity. After the detail is delivered, each button should perform its normal action.